The field names on the game canvas say the wrong things. The one called `mainMenu` holds the in-game screen. `courseScreen` holds the main menu list, `holeScreen` holds the high-score list, and `startCommand` is the soft key labelled "Tillbaka" that acts as Back. The aiming value on the game screen is called `step`. Anyone reading the game code or the integration tests gets misled. I want each screen, command and value to be named for what it is, with gameplay left exactly as it is, and the tests should read the objects under those accurate names.

The canvas keeps one object per screen, and today several of the names point at the wrong thing. The `GameTimerTarget` that runs aiming and the hole summary is stored as `mainMenu`. The `CourseScreen` list with Continue through Exit is `courseScreen`, and the `HighScoreScreen` is `holeScreen`. `ScrollHandler` is `setupScreen`, even though it is the view you scroll to look around a course, and `ScoreTable` is `resultScreen`. The command made from `strings[33]` is `startCommand`, yet the test checks that its label is "Tillbaka" and it behaves as Back. `resumeAvailable` holds what the menu returns when it loads settings, and the game screen's aim angle is `step`. I am renaming all of these to `gameScreen`, `courseView`, `scorecard`, `mainMenu`, `highScoreScreen`, `backCommand`, `settingsLoaded` and `aim`, along with the methods that mention them, such as `setBackCommandVisible` and `hideMenu`.

The catch is that the integration tests do not touch these fields directly. They look them up by string through `get(phone.canvas, "...")`, so the compiler cannot help me. Any name I miss becomes a runtime failure, or worse, a wrong object. `mainMenu` is the real trap, because the name survives but moves from the `GameTimerTarget` to the `CourseScreen`. Any test string still reading "mainMenu" would compile and resolve, and quietly hand back the menu where the game screen was meant. So I have to look at every literal in this test class, in `HighScoresIT`, and in the `Phone` helpers `menu`, `stroke` and `strokesToScorecard`, and decide for each one which object it meant before the rename.

I could have added accessor methods with good names and left the fields alone. That would keep the misleading names where people read the code, and the tests would still reach in by reflection anyway. A straight rename across the canvas, `GolfGame` and the tests is simpler, and the tests end up documenting the right meaning. I am also replacing the bare command types 2 and 7 with `Command.BACK` and `Command.EXIT`. As far as I know those constants carry the same values, so behaviour does not change, but that is worth confirming.

In this test class, the main-menu assertions in the first-start test, in the `mainMenu` helper and in the round-end test switch to "mainMenu". The high-score checks switch to "highScoreScreen", and the back presses use "backCommand". The hole test reads "gameScreen" and "scorecard", the course-viewing test reads "courseView", and the aiming assertion reads "aim", still expecting 192. The inner names on the list objects, `cmdBack`, `menuItem`, `scrollX` and `languages`, are not part of this rename, so they stay as they are.

There are a few edge cases. `GolfGame` writes `canvas.gameScreen.aim = 0` on levels 6, 12 and 13, and reflection on "aim" has to find the same public field. `Phone.mode()` probably reads the mode through the game screen, so it needs a look to make sure it does not use an old name. The field `highScoreScreen` is only created inside the loading branch, which is no different from before.

The tests should pin down that behaviour is unchanged under the new names. The first start shows the languages, and Back exits without saving a choice. The Swedish Back label still reads "Tillbaka". The high-score list and the main menu are the screens reached after a round. Aiming straight up still gives 192. Every reflective lookup has to resolve to the object its new name describes.